The shared widget helpers are being consolidated, and callers in this file still use helper names that no longer match. The sun icon beside the text is drawn through the lowercase tintedIcon. The update gate's fade-in uses createFade. Both callers need to move onto the consolidated helpers, TintedIcon and tweenSpec, so the file builds and behaves the same as before: same tint handling, same 0.18 timing on the alpha animation.

Two calls in this file point at helper names that are being retired. The icon row calls UiComponentsKt.tintedIcon with the sun icon, a null second argument, the tint, sizes 36 and 18, and the flags dirty << 3 & 0x380 | 0x6c06 and 34. The comment explains that the shift moves the tint's changed bits from 4–6 into 7–9, where the callee reads the tint. Elsewhere the same kind of icon call is converging on TintedIcon: earlier iconBadge and IconBadge call sites move there with the same argument shape. So I only rename the callee and keep every argument and mask exactly as they are. This assumes TintedIcon keeps the parameter order and reads the tint from bits 7–9, which I still need to confirm against its definition.

The update gate animates alpha between 1.0 and 0.0 through UiComponentsKt.createFade(0.18F). I switch that to tweenSpec(0.18F) and leave the scale spring on createSpring(0.24F) untouched. The helper file already imports TweenSpec and tween, so a tween-based spec fits there. I still need to check that tweenSpec reads 0.18 in the same units createFade did (seconds versus milliseconds), or the fade timing will change. A quick check that the gate still fades over the same duration, and that the icon still recomposes when the tint changes, would cover both edits.